The VIP goods test in the user screens suite pulls each row's generated data binding and reads the item's isSelect flag. That ties the test to the binding machinery and to model state, not to what the user sees. Other suites are also moving away from generated bindings. The test should still prove that the first goods row starts selected, that tapping the second moves the selection to it alone, and that the first row's price reads 18.0. It should do this by checking only what the rendered rows show, so it keeps holding if binding internals change.

Right now the VIP goods test fetches ItemGoodsNewBinding for the first two children of vip.mBinding.recyclerView through DataBindingUtil.getBinding. It reads tvPrice from the binding and asserts on getItemData().isSelect before and after clicking the second row's root. Those assertions check the adapter's model, not the screen. A row could keep its old background after the click and the test would still pass. The test also won't compile without the generated binding classes. The sibling suites are dropping DataBindingUtil in the same way, so this file should follow that pattern.

What the user actually sees as "selected" is the row's background frame. So I read each row's background through the Robolectric drawable shadow and compare getCreatedFromResId against R.drawable.shape_check. I'll put that in a small helper that returns the two rows' states as a string like "[true, false]", so a failure prints the whole picture at once. I'll find the price with findViewById(R.id.tvPrice) on the child view, with no binding in between.

The main trap is timing. When the second row is clicked, the model changes, but the rows probably don't rebind and lay out until later frames. Asserting straight after performClick would most likely still see the old backgrounds. So I advance the main looper with idleFor(Duration.ofMillis(50)) before the second assertion. The ledger test uses the same idleFor pattern with a shorter delay for its category grid. I also assume the first two children map to the first two adapter positions. That holds because the test already waits until all three rows are attached before it reads them.

The test should pin down three things. The first row shows the selected frame and the second doesn't. After a click on the second row the frames swap, so only one row is selected at a time. The first row's price text is "18.0". The payment-method selection and the unpaid-order checks later in the test stay as they are. The imports need updating: drop DataBindingUtil and ItemGoodsNewBinding, and add Looper and Duration.